The onCreateView helper overloads in BaseFragment name their boolean parameter "attchToRoot", a misspelling of "attachToRoot". It reads poorly next to the LayoutInflater API it forwards to. The parameter should be spelled correctly, with no change in behaviour.

Both protected onCreateView overloads in BaseFragment take a boolean spelled attchToRoot. The three-argument one forwards it to the four-argument one with a null retry listener. The four-argument one passes it to LayoutInflater.inflate. The misspelling does not break anything. It is only a readability wart that stands out against the framework's own attachToRoot name, and someone scanning the signature might wonder whether it means something different.

I am renaming the parameter in both signatures, in the forwarding call and in the inflate call. Java parameter names are not part of the call contract, so subclasses that call these overloads, or override them, keep compiling and behave the same. The cached mRootView early return and the retry-listener FrameLayout wrapping stay untouched. If other files repeat the same misspelling, they probably deserve the same fix, but that still needs a look. No new test is needed beyond confirming the project builds.